The screens that show banner ads depend on a banner helper called `d0_2` imported from `androidx.appcompat.widget`, with a method named `j`. The name reads like a support-library widget and says nothing about what it does, so every call site is hard to follow. Banner code in these screens should refer to the app's own AdMob banner manager under a readable name.

In code10's onCreate I always build a `d0_2` as `bannerAdManager`. When `Data.adsEnabled` is on, and for each of `Data.display1Enabled` and `Data.display2Enabled` where `Data.bannerEnabled` is also set, I pass `layoutbanner1` or `layoutbanner2` to its `j` method. One manager instance serves both layouts. That behaviour is correct. The trouble is naming: the import path suggests an AndroidX class, and neither `d0_2` nor `j` says "load an AdMob banner". I want `AdMobManager` in the app's own package, with a `loadBanner` method. I am renaming rather than wrapping the old class, because a thin wrapper would keep the misleading `androidx.appcompat.widget` import alive.

The same pattern appears in code7, code11, code12, code15 and code20, under field names such as `bannerAdManager`, `bannerHelper`, `bannerAdHelper` and `rmd`. All of them need the same import, type, constructor and method-name swap. I keep those field names as they are so the edit stays small. Other screens probably use the class too, so I should search the project for any remaining `d0_2` or `.j(` calls. The constructor still takes the activity, and loading logic does not change. A check should confirm that with ads and banner flags on, both layouts still get a banner, and that with `adsEnabled` off the manager is created but no banner is attached.